Uploading a dash-cam file from the photo detail viewer sends it to a hard-wired address, not to the upload server that the rest of the app is configured to use. This viewer upload should go to that same configured upload server, so that it follows whatever the build or environment points at.

In ViewPagerDetailFragment, the upload branch of the detail pager calls FileUploadUtil.uploadForm with a literal URL typed in place. NetManager already holds the upload address in SERVICE_UP_LOAD. UploadTask uses that constant, and the config fragment displays it. So this one call site is the odd one out: the detail view can upload somewhere different from what the app shows and uses everywhere else. I make the call read NetManager.SERVICE_UP_LOAD instead of a second literal. That keeps a single source of truth, and because SERVICE_UP_LOAD is now resolved from system properties, the viewer picks that up for free.

The import sits among the util imports. The params, listener and file list stay as they are, and so does the try/catch around the call. I should grep for any other literal upload URLs left behind. A test should pin down that the viewer upload targets exactly the string NetManager.SERVICE_UP_LOAD resolves to.